Tapping a word suggestion crashes the keyboard in editors that return no extracted text. Picking a suggestion should work in every editor, so that, for example, typing "ok mor" and tapping "morning" leaves "Ok morning" in the field.

When a suggestion is tapped and the branch doesn't reset currentWord, SuggestionClickListener reads recentComposing from getCurrentInputConnection().getExtractedText(new ExtractedTextRequest(), 0).text. Some editors return null from getExtractedText, so reading .text throws, and the tap crashes. The comment already in that spot warns about this. I'll keep the extracted text when it exists and fall back to getTextBeforeCursor(999999, 0) when it is null. The code that follows already uses that same 999999 limit to mean "everything before the cursor", so the fallback fits the logic that splits on spaces. Rather than skip the replacement or return early, this keeps the suggestion working. getTextBeforeCursor itself could probably also return null in rare cases, and recentComposing.toString() would still throw then. That needs a look.

A test should wrap an EditText's InputConnection so that getExtractedText returns null, then type "ok mor", tap "morning", and assert the field reads "Ok morning".